In the title search screen, the background lookup class that runs when the user submits a query is called OnlineSearchTask, and the field that holds it is mOnlineSearchTask. Within this screen that name is vague. The class only runs lookups started from this activity, and the name does not say so. Its name and its field's name should describe what the class does, and the comments that mention it should match, so the code reads clearly. Nothing about search behaviour should change: one search at a time, the same arguments, and the same result handling.

Right now TitleSearchActivity declares an inner AsyncTask named OnlineSearchTask and keeps it in mOnlineSearchTask. onQueryTextSubmit creates and executes it only when that field is null, passing the query, "title" and "All". onPostExecute stores the result and sets the field back to null, which lets the next search start. The doc comment on mXstream also names the class, because the task uses that XStream instance on its background thread. "Online" just means the lookup is remote, which all of them are. It says nothing about this screen. I want the name to match the activity, so it becomes TitleSearchTask and the field becomes mTitleSearchTask.

This is purely a rename. I'll change the class declaration, its constructor, the field, the null check, the construction and execute call in onQueryTextSubmit, the reset in onPostExecute, and both comments that mention the old names (the one on mXstream and the one in onQueryTextSubmit). I'm deliberately not restructuring anything. The single-flight check through the null field, the arguments, and the branch in onPostExecute that skips the adapter for "barcode" all stay as they are. Folding cleanups into the rename would make it harder to confirm that behaviour is unchanged. The task is public, so I still need to check whether anything outside this activity refers to TitleSearchActivity.OnlineSearchTask. I'll search the project for the old name and update any references the same way. A stale mention left in a comment is easy to miss, so the search should cover comments too. The other renames going in alongside this one, of locals in the registration, about and MWS key screens and of the retained-state class in PriceActivity, are separate and don't touch this file.

There is no new behaviour to test. The point is that the project compiles and a title search still works as before. A test that submits a query while a search is in flight should confirm the second submit is ignored. It should also confirm the field is cleared after onPostExecute so a later search can run.